The XML parser's tests leave several awkward inputs unchecked, so regressions there could slip through unnoticed. I want coverage for these cases. A lone "]" and a later "]>" in text must not count as a CDATA closer. xml:space="preserve" must stop at the end of its element, and must not carry into a later parse on a reused parser after a failed one. Reading a document must still succeed when a malformed hint comes before a usable candidate. An external subset must handle a conditional INCLUDE section, parameter entities, a notation declared after its use, and a duplicate parameter entity without hanging or producing spurious messages.

This work only adds tests. I don't plan to touch the parser. Each test should state a behaviour I expect to hold today, and each should fail clearly if it breaks later. The tests use the existing helpers. parse takes a factory and returns a Sink, sink.of filters events by kind, sink.messages and context.m_messages collect diagnostics, and Context carries m_goesOn.

The first case is "<r>a]b]>c</r>". Only the exact sequence "]]>" is forbidden in character data. A scanner that tracks brackets loosely might remember the first "]" and report an error when it later meets "]>". So I assert a single text event "a]b]>c" at depth 1 and an empty message list.

The second case is xml:space. The tell is whitespace that follows the element carrying preserve. In "<r><a xml:space='preserve'>x</a> <b/></r>", I expect only "text x @2". If the space after </a> showed up as text, the preserve scope would have leaked past the end tag. The empty-element variant "<a xml:space='preserve'/>" should produce no text at all, because an empty-element tag closes its scope just as an end tag does. I drive both from a small map and pass the document as the assertion message, so a failure names its input.

Reuse is the subtler part of that case. The parse of "<a xml:space='preserve'><b></a>" should throw TLException because of the mismatched end tag. That stops the parse while the preserve scope is still open. Then I give the same parser a fresh Sink through setOutputSequence and a new stream through setStream, and parse " <r> <b/> </r>". The event list has to be exactly document, element r @0, element b @1 empty, complete. Any whitespace text event would show that state survived from the aborted run. Comparing the full event list, and not just the text events, also catches a missing "document" or "complete".

For the hint test I write "<r/>" to a temp file and call DefaultParserContext.read with the file's URI and an iterator holding the malformed hint "x y". I cover both overloads. The one returning an InputStream should yield the file's bytes unchanged, and I read them in UTF-8 inside try-with-resources. The sink overload should produce document, element r @0 empty, complete. The point is that a bad hint is skipped, not treated as fatal.

The last test builds an external subset in temp files. It declares an unparsed entity pic whose notation gif is declared only after an INCLUDE section. Inside that section a parameter entity c is referenced inside an ELEMENT declaration. The subset then declares p twice, pointing at a.dtd and then b.dtd, references %p;, and ends with "(a;b)", which uses an illegal separator. I set m_goesOn so the illegal ';' does not stop the run, and I enable setIsExternalSubsetResolved. The parse runs under assertTimeoutPreemptively with 10 seconds, because a conditional-section or parameter-entity loop would otherwise hang the suite. The text must be "A", since the first declaration of p binds. Once I filter out the "4 entity p is declared again" and "2 illegal character ';'" prefixes, no messages may remain. That rules out a complaint about gif being undeclared at its point of use, and it rules out errors from the INCLUDE contents or %c;.